The view-model definitions in app.di are typed against unclear names, kk.a_2 for the Koin parameters and wi.x0_2.b() for the dispatcher. Readers cannot tell what these factories receive or run on. They should read as plain Koin and coroutines code with no change in behaviour.

ServiceHubDefinition is a function object from Scope and a parameters value to PromoCodesViewModel. Today the parameter type is kk.a_2, and the first constructor argument comes from x0_2.b(). The other two arguments are resolved through scope.get(). Koin's definition lambdas take a Scope and a ParametersHolder, so a_2 is probably ParametersHolder under an unclear name. The b() call appears to hand back the IO dispatcher. I will use org.koin.core.parameter.ParametersHolder and kotlinx.coroutines.Dispatchers.IO directly. I would rather not keep a wrapper around them, because that keeps the indirection that makes this hard to read.

The same pattern runs through the other definitions in app.di, including HomeViewModelDefinition, FeedViewModelDefinition and SettingsViewModelDefinition. Those need the same change in both the import style and the fully qualified Function2 style. I still need to check whether anything else uses kk.a_2 or wi.x0_2 before those imports can go. A test should resolve PromoCodesViewModel from a Koin module and check that it is built. It should also pin down that Dispatchers.IO is the injected dispatcher, if that can be observed.